The metric events logger no longer builds against the helper classes it uses. EventFileHelper, SecurityProviderScheduler and EventWorkRequestFactory are now Java-facing, so the Kotlin call sites in this logger (and in the crash logger next to it) need to match those APIs. The logger must still trim to 30 files, roll the temp file over at 2000 bytes, and schedule a publish 5 minutes after the last write.

The logger reads its session id through the `requestId` property on `SecurityProviderScheduler.getInstance(...)`. It calls `EventFileHelper.deleteExcessEvents` and `renameToLog` as if `EventFileHelper` were a Kotlin object, and it passes `dirType = "MetricEvent"` to `publisher.buildRequest` as a named argument. `EventFileHelper` is now a Java class that exposes a static `INSTANCE` holding its methods, so the Kotlin callers have to go through `EventFileHelper.INSTANCE`. Kotlin does not allow named arguments when calling Java methods, so `dirType` becomes a plain positional argument. For the session id I call `getRequestId()` directly. Property syntax probably works too, but the explicit getter follows the Java-side shape and does not depend on how the getter is declared.

I only touch call syntax. The 30-file cap, the 2000L length check before renaming to `.log`, and the REPLACE-based 5-minute `setInitialDelay` all stay as they are. `deleteExcessEvents` still removes at most one file per call, so a list more than one over the limit is not fully trimmed in a single write. That is existing behaviour and I leave it alone. `CrashEventsLogger` has the same three call patterns and needs the same edits. Other Kotlin callers of these helpers probably need a look as well. A test should check that a write still appends to the session's temp file, renames it once it reaches 2000 bytes, prunes when there are more than 30 files, and enqueues a publish with the "MetricEvent" dir type.